When a gift order moves on to settlement, the cashier screen gets the literal text "bank_code" in place of the real bank code, and it gets no account balance. So it cannot offer or check balance payment properly. It should get the real bank code and the balance from the order.

Right now, the 7001/7900 branch in onActivityResult reads the bank_code extra from the returned data and then throws the value away. It sends the string "bank_code" to SettlementACtivity instead, and it never forwards an accountBalance. The order screen returning result 7900 also puts only productMoney into its result intent, so there is nothing to pass along even if I read it. I'll have OrderDetailsActivity add bank_code and accountBalance to the result. Then GiftActivity forwards both straight from data with getStringExtra. GiftSlectDetailActivity has the same literal-string bug and should send its bank_code variable plus the balance. If either extra is missing, getStringExtra returns null and the cashier receives null. The cashier probably needs a check on how it handles that. The productMoney parsing, which falls back to 0, stays as it is.

A test should go through the whole flow. Submit the order, confirm the address dialog, feed the 7900 result back into GiftActivity, and land on SettlementACtivity. There, the balance option must show the real balance ("余额支付(12800.00)"). Tapping it should raise the insufficient-balance prompt, because the order total is larger.